The bridge tests leave large parts of what pages rely on unchecked. Nothing tests that device.getLocation reports a location setting that is switched off, or returns the phone's fix once it is on. Nothing tests that the page's own navigator.geolocation prompt is granted. Nothing tests that device.scan opens the scanner and returns the decoded text. The media test checks only the reply, not that each picture ends up in its own gallery file, and web_savePhoto is never tried with a real link. These paths need tests that show pages get correct answers and real files.

Today JsBridgeTest calls device info, permission and media namespaces through the page helper. For media it only checks the reply map from media.saveResources, plus two error messages. A reply saying true for both URLs does not prove two pictures reached the gallery. I want to query the gallery for its DATA paths and count the distinct, non-empty files. That means a small galleryFiles helper on the content resolver. I also want a gallery() setup shared by the media tests, which installs TestMediaStore, adds the external dir and grants MANAGE_EXTERNAL_STORAGE.

Counting distinct files is where the fake store gets in the way. Saves run on background threads, and TestMediaStore.add picks its id as rows.size + 1. Two concurrent inserts can therefore read the same size and share an id, and so share a file. The test would fail for a reason that has nothing to do with the app. I wrap add, query and the lookup in openFile in synchronized(rows), so each insert takes its own id and reads see a consistent list. A per-insert counter would also work, but locking the one list keeps the id tied to the row count that the rest of the fake assumes.

For web_savePhoto with a real link I pass a protocol-relative URL, "//cdn.media.example/img/green.png", and expect "保存成功". Then I decode the single gallery file and check it is 64 by 64. That proves the whole picture was downloaded and written, not a truncated one. The save probably goes through MediaStore.insertImage by path, which on sdk 35 reaches an ImageDecoder native create taking a file descriptor. Robolectric's ShadowImageDecoder lacks that form. I add a shadow that opens the descriptor as a FileInputStream and hands it to the stream form, and I register it in the test's @Config alongside the existing shadows.

For location I grant coarse and fine permissions and drive the shadow LocationManager. With setLocationEnabled(false), the call must answer "定位出错:未打开位置服务". With it enabled, the answer waits for a fix, so I send first, then simulateLocation with a GPS fix, then read the reply. I compare latitude and longitude with a tight delta. The page's own geolocation prompt should pass through the same permission and setting checks. I invoke onGeolocationPermissionsShowPrompt on the webChromeClient and run the page's queue, then assert the callback got allow = true.

For scan I grant CAMERA, send device.scan, and expect exactly one started intent targeting ScanActivity. I build that activity from the intent. The decoder needs a frame, so I encode a QR code with QRCodeWriter at the preview size. I lay it into the luma plane of an NV21 buffer as dark modules on white, with the chroma left at 128. I feed that through shadowOf(camera).invokePreviewCallback. The camera sits in a private field named "camera" on the scan_zxv view, so I read it by reflection. The reply should carry state 1000 and the exact encoded URL, and the scanner should be finishing.

Edge cases worth pinning are the disabled-location message and the empty data list still giving code "-1". A missing photo path must still give "图片路径为空". The frame's code must fit in the shorter side, so I size it with minOf(width, height). Nothing in the app code needs changing for these tests, as far as I can tell. If any of them fail, that is a real bridge defect to chase separately.